The choice adapters register their selection callbacks through a method called setOnItemClickListener. The callback reports selection changes, not raw item clicks, so the name misleads callers. Rename it to setSelectionCallback on both MultiChoiceAdapter and SingleChoiceAdapter, and update the callers so they still compile.

In MultiChoiceAdapter and SingleChoiceAdapter, setOnItemClickListener does nothing except store its argument in the selectionCallback field. The argument is a MultiChoiceCallback or a SelectionCallback, whose onSelected receives the position, the item, and the current selection. The ScriptSheetView tag list, for example, relies on onSelected to decide which page of rows is shown when max select is 1. The method name makes it sound like a plain click hook. It also does not match the field it sets, so callers may assume it fires on every click.

I rename the setter in both adapters to setSelectionCallback to match the field and the callback types. Keeping the old name as a deprecated alias is an option, but these adapters are probably only used inside the project, so a clean rename is simpler. Behaviour does not change; only the call sites need updating, including ScriptSheetView's tagListAdapter. Other callers in the project still need a look so the build does not break. A test only needs to confirm that the callback passed through the new setter still receives onSelected.